The share sheets (the bitmap, shop, receipt and QR-code share views, and probably others) look up their layouts and views through a resource-id holder in another package, cn.com.talrolor.lib.res.ResourceIds, not through the app's own generated resource class. That ties the share UI to a separate holder that has to stay in step with the app's resources. Nothing in these views checks that the two agree, so a mismatch would surface only at runtime. The share sheets should resolve their layouts and button ids directly from the app's own resources. Behaviour must stay the same: the same layouts, the same hidden buttons and the same share actions.

Right now BitmapShareView inflates selshareappview and finds titleView, the WeChat, Alipay, QQ and WeChat-friends layouts, and cancelBtn, all through ResourceIds. Its onClick compares view.getId() against those same ResourceIds.id fields. Cancel calls f(). Every other button posts a delayed Runnable that picks a ShareHelper call by id, for example shareBitmapToWx with 1 for the session button and 2 for friends. The other share views follow the same pattern with their own layouts, such as selshareguangshopapptouserview for the shop sheet.

The need is to stop depending on the separate ResourceIds holder and use com.evrinor.web.R, the app's generated class. I considered keeping ResourceIds and making sure it matches. That leaves two sources of truth, and the compiler cannot catch them drifting apart. Pointing straight at R means a missing layout or id becomes a build error, not a null view or an id comparison that silently fails. The edit is mechanical: swap the import and replace each ResourceIds reference with R. The lookups in the constructor and the comparisons in onClick must change together. If only one side changed, the clicks would match nothing.

One subtlety: if this code builds as a library module, R ids are not compile-time constants. That is fine here, because onClick uses if-chains with ==, not a switch. I also have to confirm that selshareappview, selshareguangshopapptouserview and every referenced id exist in the app's resources under the same names. The visibility rules and the delayed share calls are outside this swap and stay as they are. ShopShareView, ReceiptShareView and QrCodeShareView need the identical treatment. I still need to search for any remaining uses of ResourceIds before deciding whether it can go.

A test should inflate each share view with an Activity context and assert that every looked-up view is non-null. It should check that the expected buttons are GONE per view, for example Alipay in BitmapShareView and Alipay plus WeChat friends in ReceiptShareView. It should also check that clicking each visible button reaches the matching ShareHelper method with the expected arguments, and that cancel dismisses the sheet.